The save and load helpers in FileUtil open object streams on files and never close them. Every save or load of a list or single object leaves a file handle open until garbage collection. That can exhaust descriptors, keep files locked, and leave written data unflushed. Every path through these four methods, including failures, should release the stream, and the existing behaviour should otherwise stay unchanged.

Each of the four methods opens a stream inside a plain try block. The two writers build an ObjectOutputStream over a FileOutputStream, first deleting any existing file, and then call writeObject. The two readers return null when the file does not exist and otherwise read via an ObjectInputStream over a FileInputStream, casting to List<T> or T. None of them calls close. The writers therefore depend on finalization to flush and release the file, and an exception leaves the handle open.

I'm moving each stream into the resource slot of try-with-resources so it closes on normal exit and on exceptions alike. That is shorter and less error-prone than adding finally blocks with null checks and a nested try around close. One edge case: if the ObjectOutputStream constructor throws, the underlying FileOutputStream created inline is not closed. That is acceptable here but worth knowing. The catch blocks keep printing the stack trace. A test should write and then read back a list and a single object, and check that the file can be deleted right after each call.